The dialog defaults in CommonDialog still read colours through `BaseApplication.boolLiveData`, a name the rest of the app no longer uses and that says nothing about what it is. The defaults should resolve colours through the current application accessor, so the dialog compiles and looks the same as before.

Today the `DialogBean` constructor in CommonDialog fills `leftColor` and `rightColor` from `BaseApplication.boolLiveData.color(...)`, using `R.color.tv_color_title` for the left button and `R.color.dialog_confirm_blue` for the right. The accessor on `BaseApplication` is being renamed to `liveData`, probably because "bool" never described it. These default parameters therefore have to follow the rename, or the dialog stops compiling. I keep the same colour resources and the same `.color(...)` call, so any caller that relies on the defaults gets exactly the colours it got before.

Other code moves at the same time. Callers such as UserSetActivity switch from `newInstance` to `create`. They also use the bean's current parameter names `cancel`, `submit`, `leftColor` and `rightColor`, and they stop passing `isCancelStyle`. I still need to search the project for any remaining `boolLiveData` uses. A test should build a `DialogBean` with no colour arguments and check that both colours match the resolved `tv_color_title` and `dialog_confirm_blue` values.